The shared bitmap cache in BitmapLoader is an untyped map, so every read needs a cast to Bitmap, including in BitmapRecycler, and nothing stops a wrong key or value type from being stored. The series API also misspells its parameter as "sereis" in the signature and Javadoc, and some parameter names (n, resName) hide that they are drawable resource ids. I want the cache's key and value types stated so the compiler checks them, and the spelling and names corrected. Loading, caching and recycling behaviour must stay exactly as it is.

Today bitmapCache is a raw HashMap keyed by drawable resource id. getBitmap looks up the id, which is autoboxed to Integer, and casts the result to Bitmap. A null result counts as missing, so a failed load is retried on the next call. getSeriesBitmap wraps or clamps the index, reads the slot, rethrows an out-of-range read as BitmapLoadException with both lengths and the index, and fills an empty slot through getBitmap. BitmapRecycler casts its own lookup, recycles the bitmap if one is there, then removes the key with an explicit Integer.valueOf(n).

Nothing here is broken at runtime. The problem is that the map's contract exists only in comments. Every reader has to cast, and any code could put a differently typed key, such as a Long or a String, or a non-Bitmap value without a compile error. A lookup with the wrong key type would then quietly miss. The "sereis" misspelling also appears in the public signature and in the Javadoc that explains the parallel-array rule. That makes the contract harder to read and to search for.

I am declaring the field as HashMap<Integer, Bitmap> and dropping the casts. I also considered two other options. One is keeping the raw type and suppressing the warnings, which leaves the unchecked contract in place. The other is moving to an int-keyed structure, which would change how put, get and remove behave and touch more callers than this cleanup needs. With the generic type, get(resId) and remove(id) still box the int to Integer exactly as before, so keys match the ones getBitmap stores. The explicit Integer.valueOf in the recycler is no longer needed. Map has no remove(int) overload, so there is no chance of it being read as an index.

Renaming the parameter in getSeriesBitmap only affects the body and Javadoc, because callers pass arguments by position. In BitmapRecycler, onEvent(int n) becomes onEvent(int id), and SpriteBase's resName becomes resId, so the names say what the values are. I still need to look at every other place that touches bitmapCache and check that each one puts Integer keys and Bitmap values. A stray put with another type would now fail to compile, which is the point, but it needs fixing wherever it appears.

A test should show that nothing changed in behaviour. Two getBitmap calls for the same id return the same instance. A series slot holds that same cached instance. After onEvent for an id, the entry is gone and the bitmap is recycled. A looped index of 6 over 4 frames gives frame 2, and a non-looped index of 9 gives frame 3. A negative index clamps to 0. A null stored entry still triggers a reload.